OnAirElement.equals is not symmetric. a.equals(b) can return a different answer than b.equals(a) when only one of the two elements has a numeric showId or a showIdNumber. Equality should give the same result in both directions so that sets, maps and list lookups of on-air elements behave consistently.

Right now equals picks its comparison branch from this object's fields only. If this.showId() is not -1, it compares showIds. Otherwise, if this.showIdNumber() is non-empty, it compares showIdNumber. Otherwise it falls back to channelName. Suppose element A has showId -1 and matching channel names, and element B has a real showId. Then A.equals(B) can be true through channelName while B.equals(A) is false through showId. The showIdNumber branch has the same asymmetry, and it also calls equals on this.showIdNumber(), which only works because the emptiness check guards it from this side.

I'll make each branch trigger when either element has the id. That means checking showId != -1 on either side, and a non-empty showIdNumber on either side. For the string comparison I'll use TextUtils.equals so that null on the other side is handled. The channelName fallback stays as it is, since it is already symmetric. hashCode probably needs a look to make sure it stays consistent with the new rules. Tests should check that equality holds both ways when one element has a showId and the other doesn't, and the same for showIdNumber, including null versus empty.